On the password help screen, if the request to send a new password gets no answer at all, nothing happens. The button stays in its progress state and no message appears, so the user is stuck and cannot try again. Instead, the user should see the usual request-failed error dialog, and the button should become pressable again.

Right now, the click handler on btnAccountRegistrationActivityCreateAccount sets the button to PROGRESS before sending the request. The success and error callbacks both put it back to VALID, but onConnectionFail is empty. When the server can't be reached, the button stays in PROGRESS forever and the user gets no feedback. The fix belongs in that callback. There it should set the button back to VALID and show a ModalDialog of type ERROR, using R.string.request_failed for the description, R.string.error for the title and R.string.modal_ok for the button. I'll build it the same way the other dialogs here are built: show it first, then set its fields. No click listener is needed because OK only dismisses it. Unlike a known-number success, nothing should finish the activity. I'll also update the comment above the handler so it covers the no-answer case.

The same gap exists on other screens, including splash, SMS confirmation and add credit. Those get matching handling as well. In the test, I'll stop the backend, press the button, and then check that the request_failed text appears in a new dialog and that the button reports isValid again.